ChatEventHandler and the other event handlers extend an unclear base class, `if2`, whose constructor takes its arguments in a nonstandard order. They should extend Kotlin's standard function-reference base. That makes their meaning clear and keeps them consistent with the other handlers in the package.

ChatEventHandler receives arity, receiver, owner, name, signature and flags, plus its own handlerIndex. It forwards the first six to `if2` in the order arity, flags, owner, receiver, name, signature and implements Function1<Any?, Unit>. `if2` has an unclear name and a reordered parameter list, so it is hard to check that each value reaches the right slot. AirEventHandler and ClubEventDispatcher extend the same base, and FeedUpdateHandler uses FunctionAdapterBase with the same order. I'll move all of them to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor order is arity, receiver, owner, name, signature, flags. I'll also add the import.

The main risk is the argument order. Flags move from second to last, and receiver moves ahead of owner. Passing them in the old order would not match that constructor's types. I should check whether `if2` carried any behaviour that callers rely on. I also need to see if it and FunctionAdapterBase are still used anywhere else. A test should build a handler with a known receiver, name and flags, then check that equals, hashCode and invoke routing by handlerIndex still work.